The recent-books and favourites list screens, and the backup screen, lose the background job they are running when the device is rotated during it. Refreshing recents, cleaning up favourites or writing a backup goes on, but the newly built screen knows nothing about it. It shows no result, and its list stays stale until the user acts again. The screen rebuilt after a rotation should take over the running job and then show its outcome: the updated list, or the backup's success message. Tests should cover rotation in the middle of each job.

Each of these activities owns an AsyncTaskManager and implements OnTaskCompleteListener. On completion, the list screens call init_list(). None of them overrides onRetainNonConfigurationInstance, so when Android rebuilds the activity on a configuration change, the running task stays tied to the old instance. The completion callback then goes to an activity that is already gone. The manager probably already has retainTask(), meant for this handover, and probably a matching step in onCreate that picks the task up again through getLastNonConfigurationInstance. I still need to check that all three screens do that.

The smallest fix is to return mAsyncTaskManager.retainTask() from onRetainNonConfigurationInstance in AlReader3GridRecent, AlReader3GridFavor and AlReader3Backup. Moving the work into a service or a retained fragment would be far heavier than the problem calls for. A retained task has to be reattached to the new listener. If it finished before the rebuild, its result still has to reach the new screen.

The existing tests click a menu item and poll with until(), and the job usually finishes before anything could rotate. To make the rotation happen mid-job, the test helpers need three things: a way to hold AsyncTask work (ShadowPausedAsyncTask.overrideExecutor collecting runnables), a way to run that work later, and a way to recreate the last built screen. Each test then holds tasks, clicks recents refresh or favourites item25, turns the screen, releases the work, and asserts on the new instance. Recents must list a.fb2 and d.fb2, and after reload only a.fb2. Favourites must keep one entry containing "Alpha", and item24 must then finish the screen. For backup, openBackup has to keep its ActivityController so the test can recreate it. The test checks that the new instance's manager is working, and that the success toast appears once the held work runs and settles.